Across the DI code, HttpErrorTransformer is imported under aliases that hide what it is: AuthProvider in the Koin factories and modules, ErrorTransformer in the Dagger-style providers. A reader sees an "auth provider" where an error transformer is meant. The type should be referred to by its real name everywhere.

Right now PaygateModelFactory imports by.dorrinix.authentication.core.backend.HttpErrorTransformer as AuthProvider and resolves p1.get<AuthProvider>() as the third PaygateModel argument. The alias is purely a source-level rename, so Koin already looks up HttpErrorTransformer. Dropping the alias therefore changes no behaviour. The binding in networkModule, single backed by AuthStoreFactory.getInstance(), is keyed by the same class either way. The Paygate, Review, Cart, Streams and other factories all keep their argument order.

The fix is to remove the alias and write HttpErrorTransformer directly. I do this in this factory and in every sibling that uses the same aliasing. That includes the ErrorTransformer alias in the ModelsModule_* providers and AuthModule's injected backend field. Leaving some files aliased would keep the confusion alive. Comments that still say "AuthProvider" are probably worth rewording, though they compile fine. The useful check is that the graph still resolves: a Koin module-verification test that builds PaygateModel and the other models would pin it down.